The contacts and search screens start phone calls and text messages through several differently named launcher helpers that overlap, so behaviour is hard to follow and keep consistent. Every call and text entry point should go through one clearly named call action and one text action.

In the contact menu listener, when the selected item matches the "call" string it hands the contact's number to AppLauncher.call, and when it matches "send message" it uses AppLauncher.sendMessage. It then finishes the activity whatever was chosen and ignores any result. Elsewhere the same idea appears as call, dial and launch, which makes it unclear which path a given screen takes. I am switching this listener to the single call helper and the single text helper, and the other listeners and the permission callbacks in the search, app and voice screens move the same way. The old names probably go away once every caller is updated.

Behaviour here must not change. The menu still finishes the activity even when the call does not start. It does not check the result the way the tap listeners do. A test should pick each menu item and confirm that the matching helper gets the contact's number and that finish runs every time, including for an item that matches neither string.